The credit limit import helper in the creditm module contains several spots that code-quality scanning flags. Every localized error message is loaded with `ResManager.loadKDString` plus a redundant trailing empty `Object[]`. The guarantee amount is computed by building a fresh `BigDecimal` of 100 each time a row is processed. The same cleanup is wanted in the neighbouring creditm helpers, which pass the rounding mode as a bare integer and use the same empty-varargs pattern. The aim is to clear these warnings with no change to validation behaviour, message keys, message texts or computed amounts.

Today the import helper checks each imported row of a credit limit. It parses `totalamt`. It computes `gamount` for each guarantee contract entry as totalamt × gratio / 100, at scale 6 with HALF_UP rounding. It then checks that the credit type is present and exists. For a non-comprehensive type it checks the category share entries, and last it checks the organisation share entries against the group or non-group rules. Every failure goes through `throwException` with a message from `ResManager.loadKDString(text, key, module, new Object[0])`. The trailing `new Object[0]` adds nothing, and scanners flag it as a needless array allocation. The divisor `new BigDecimal(100)` is also created again inside the loop for every entry.

I don't see a functional bug here. The need is hygiene. Since all the calls pass an empty array, the varargs form with no extra arguments acts the same, so I can drop the argument everywhere. The message for a missing credit type has a `%s` placeholder, and that value goes to `throwException` as a separate argument, not through `loadKDString`. Removing the empty array there leaves the formatting path as it is. The text, key and module strings stay exactly the same, so resource lookups are not affected.

For the divisor I'll use a shared constant from `kd.tmc.fbp.common.constant.Constants` (`ONE_HUNDRED`) and add the import. A local static field in this class is the other option. Using the shared fbp constant keeps the value in one place across tmc modules. I still need to check that the constant really is a `BigDecimal` equal to 100. If its scale differed, it would not matter, because `divide` takes an explicit scale of 6, so the result scale stays fixed either way. I'll also leave `BigDecimal.valueOf` and `BigDecimal.ZERO`-style refactors out of scope for this file.

The same pass covers `RateHelper` and `CreditLimitAmtHelper`. In `RateHelper`, `BigDecimal.ONE.divide(rate, 19, 4)` uses the deprecated integer rounding mode. The value 4 is `ROUND_HALF_UP`, so `RoundingMode.HALF_UP` with a new `java.math.RoundingMode` import gives identical results. In `CreditLimitAmtHelper`, the two concurrency-failure messages get the same empty-array removal. I should search the rest of the creditm module for other `new Object[0])` loadKDString calls and integer rounding modes, though I'll keep this change limited to these files.

Edge cases to keep unchanged: a null or non-numeric `totalamt` still raises the "总授信额度非法" error, and an unparsable `gratio` still raises the illegal-ratio error. An empty `gratio` still produces "担保比例不能为空". If a row could have a null `credittypeDo` or a missing `o_org`, it behaves exactly as before, since I'm not touching control flow.

A test should pin down the following. `gamount` for a known pair, such as totalamt 1000 and gratio 12.5, comes out as 125.000000 at scale 6. A value that needs rounding rounds half up. Each validation path still throws `KDBizException` with the same localized text, including the formatted credit type number for the missing-type case. For `RateHelper`, an inverted quote gives the same 19-scale reciprocal as before.